The result screen and the saved-video screen each build and drive their own looping ExoPlayer. Each copy creates the player on first use, sets it to repeat one item, attaches a PlayerStateListener with its own mode, binds it to a PlayerView, then loads, prepares and plays the URL or path. The two copies can drift apart, so a fix to one screen's playback may miss the other. Both screens should share one playback routine and keep behaving exactly as they do now.

Today playResultVideo does more than play. It returns early when the url is null or empty or the fragment has no view, then stores videoUrl and shows the loading dialog. After that it reuses fragment.player, or builds a new ExoPlayer with REPEAT_MODE_ONE and a PlayerStateListener in mode 0, stores it, binds it to videoResponse, sets the media item, prepares and plays. SavedVideoFragment.playSavedVideo repeats the same player steps but uses mode 1 and its own binding. The only real differences are the listener mode, the fragment, the target view and the source string. I plan to pull those steps into a top-level function. It takes the fragment, mode, the existing player, the PlayerView and the url, and returns the player it used. Each caller assigns that return value back to its own player field.

I am returning the player rather than letting the function write into a fragment field. The two fragments are different classes, and the shared parameter type, BaseAdFragment<*>, does not expose a player property that I know of. That parameter type only needs to satisfy requireContext and the PlayerStateListener constructor. SavedVideoFragment extends BaseBindingFragment, so it probably accepts it, but I still need to check that. The listener is still attached only when a new player is created, so calling this again on a reused player does not stack listeners. SavedVideoFragment can then drop its MediaItem, Player and PlayerStateListener imports. A test should check two things: repeated calls return the same instance with a single listener, and each screen passes its own mode, 0 or 1.